The comment on the ad-unit ordering step explains the shuffle and stable sort by weight, but the filter that drops unsupported units sits between that comment and the code it describes. The wanted outcome is that each comment clearly matches the step it explains. Behaviour stays the same.

Right now, once the custom unit is added to wrapList, a comment explains the ordering: shuffle first, then a stable sort by ascending weight, with equal weights in random order. The very next statement is not the shuffle, though. It is the removeIf that drops items failing isSupported. A reader can take the filtering to be part of the ordering rule, or miss it entirely while reading about weights. I'm moving the removeIf up so it directly follows the list-building code, and the comment then sits right on the shuffle and sort. I prefer this to widening the comment to cover filtering too, because dropping unsupported units is its own concern and has nothing to do with weight.

The order of operations stays the same: filter, shuffle, sort, then replace the list as a whole. So no behaviour changes. Existing tests on ordering and on excluding unsupported units should pass as they are. While I'm tidying comments, the ones in CustomAdPlatform that mention loadAd get the method name corrected to loadInterstitial.